In `initAgentWeb`, the AgentWeb parent layout params are built with bare `-1, -1`, and a comment is needed to explain that these mean MATCH_PARENT. The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now `initAgentWeb` passes `new FrameLayout.LayoutParams(-1, -1)` to `setAgentWebParent` along with `mBrowserContent`. The only thing that tells a reader -1 means MATCH_PARENT for both width and height is the comment above it. Android's MATCH_PARENT constant is -1, so spelling it out as `FrameLayout.LayoutParams.MATCH_PARENT` in both slots changes nothing at runtime and makes the intent obvious at the call site. I'll keep the constructor and argument order and only swap the literals.

The comment also needs updating. It should still say that both sizes are MATCH_PARENT, but drop the "-1" wording. The notes about the indicator height of 2 and about `go()` loading `getUrl()`, except for load type 1 whose HTML loads in `initWebCustom`, stay as they are.

The indicator height `2` is also a bare number, but it's a size value rather than a named constant, and the comment covers it. I'm leaving it alone. There's no behaviour change here, so no new test is needed. A quick check that the web view still fills `mBrowserContent` is enough.